When the receipt address screen gets a response with no address data at all, it does not switch to the "add new address" mode (title "新增地址"). It should treat missing data as an unsaved address, so users with no saved address can add one.

The callback for the "ReceiptAddress" flag casts params[0] to ReceiptAddressEntity. It chooses "add new address" mode only when the entity is non-null and its address, name and mobile are either all null or all empty strings. A null entity therefore fails the first condition and falls through to the other branch, which probably means edit mode. That branch would then try to fill the form from a null object, or at least show the wrong title. The fix is to flip the guard: entity == null joined with OR to the existing all-null and all-empty checks. Because of short-circuit evaluation, the getters are never called on a null entity.

I am keeping the existing semantics for mixed field states. A partly filled entity still goes to edit mode, as the comment says, so I only widen the comment to mention the no-data case. A test should check four cases: a null entity, all-null fields and all-empty fields each give the "新增地址" title, while a partly filled entity stays in edit mode.